In the CSV activity tests, several cases build the same ACTION_VIEW intent for a URI and MIME type by hand. Some also ask the package manager which activity that intent resolves to, and check that it is CSVActivity. Each test writes this out a little differently, and the resolve chain is long enough to need line wrapping. This repetition makes the tests harder to read and easy to let drift apart. I'd like the intent construction and the "which activity handles this VIEW" check shared in one place, so new format tests can state the claim in a single readable line.

Right now `open(uri, type)` builds an ACTION_VIEW intent with `setDataAndType` and hands it to `Robolectric.buildActivity(CSVActivity.class, ...)`. The HTTP list test builds an identical intent itself, fetches a `PackageManager` from `RuntimeEnvironment.getApplication()`, and compares `resolveActivity(view, 0).activityInfo.name` against `CSVActivity.class.getName()`. The UTF-16LE TSV test does the same thing inline, split across two lines. That makes three copies of the intent construction and two of the resolution lookup. These two asserts matter because they check the manifest's intent filters, meaning what another app's VIEW would actually reach. Launching the activity directly says nothing about that.

I'll pull the intent into a static `viewIntent(uri, type)` helper and have `open` use it, so the intent that gets launched and the intent that gets resolved are guaranteed to match. The lookup becomes `viewHandler(uri, type)`. It returns the resolved activity's class name rather than asserting, so each test keeps its own `assertEquals` and the expectation stays visible where it's used. I could have folded the resolution check into `open` itself. I'm not doing that because not every test that opens a file needs to claim the manifest routes its type. It would also change what the existing tests assert. `viewHandler` still dereferences `activityInfo` directly, so an unresolvable intent still fails with a NullPointerException rather than a clean assertion message. That matches the current behaviour.

After this, the HTTP test probably no longer needs its local `PackageManager` variable. The `PackageManager` import may become unused, and that needs a check. The test assertions themselves don't change: the same URIs, the same MIME types "text/csv" and "text/tab-separated-values", and the same expected rows and toast. So the existing tests passing unchanged is what pins this down.